When a card-holder info request comes back after the user has already left the screen, the response handler still runs. It reaches for resources and dialogs that the detached fragment no longer has, which can crash or misbehave. A late reply to a departed screen should be ignored quietly.

Right now requestCardHolderInfo shows progress and enqueues the call. onResponse then parses only HTTP 200 inside a try. Every exit path, including the catch and onFailure, ends in hideProgress. None of that checks whether the fragment is still attached. Once the user leaves, getResources() or opening the error dialog has no context to work with. I'll return early from onResponse when isAdded() is false, before the try. That skips hideProgress on that path, so the method's comment needs a note explaining why: the progress was closed when the view ended. That probably holds in the base fragment, but I should confirm it. Wrapping individual resource calls inside the branches would leave too many spots to miss.

The sibling fragments (dashboard, balance, trips, payments, contact details) get the same guard in their handlers. I'm not adding the check to onFailure here. A test should deliver a response after the fragment is detached and assert that no dialog appears and nothing throws. A response while attached should still hide the progress.